The screen tests open the efficiency create and edit forms and the list screen, save or delete entries, and then leave those activities running. Finishing a form in the test never takes it through the rest of its lifecycle, so whatever it started or bound stays alive and can leak into later tests, making them order-dependent or flaky. Every activity a test opens should be fully shut down before the test ends.

Today `saveForm` takes a bare `Activity`, produced by `Robolectric.buildActivity(...).setup().get()`. It types the label into `efficiency_form_label`, clicks `efficiency_form_save`, and waits until `isFinishing()` is true. Under Robolectric, finishing only sets a flag: pause, stop and destroy never run unless the test drives them through the `ActivityController`. Because the controller is thrown away at the call site, nothing can drive them, and each form stays alive. The list host that the test opens (probably the `shown` controller) is never torn down either.

I'll have `saveForm` take the `ActivityController<? extends Activity>` instead, get the activity from it, and after the finish wait call `pause().stop().destroy()`. That order mirrors a real shutdown, so the activity's own teardown code runs in the sequence it expects. Keeping the controller at the call site and destroying it there would work too, but then every caller has to remember the step. Doing it inside the helper that already waits for the finish covers both the create and edit flows. Destroying only after `isFinishing` holds matters, because destroying earlier could cut off the save. At the end of the test I'll tear `shown` down the same way. The consumption week-picker test gets the same treatment, keeping its controller and destroying it at the end. Its assertions don't change; the check is that the suite still passes with nothing left running.